The specification popup (the one that lets a customer pick a dish's options, side items and quantity before adding it to the cart) gets its views with casts like `(TextView) rootView.findViewById(...)` everywhere. Android Studio flags each of these as a redundant cast, which clutters inspections and hides warnings that matter. I'd like these casts cleaned up in this popup, and in the same way in the set-meal popup, so the code reads more simply and the warnings go away. Nothing the user sees should change: same views, same text, same selection behaviour.

Right now the popup inflates `item_guige` and pulls out its fields (`name`, `tv_text79`, `xianshi`, `tv_qigou`, `sales`, `haoping`, `li_add`, `numcounts`, `jian`, `add`, `li_add_jian`, `te_price`, `te_remain`) by calling `findViewById` and casting the result to `TextView`, `ImageView` or `LinearLayout`. The same pattern repeats in the local `te_unit`, in both `getView` overloads (for `OrderUnitFatherModel` and `PeiCanModel`), where `FlowLayout` and `TextView` are cast out of `item_order` and `order_textview`, and in the two click handlers that find `R.id.mflow` inside a child row.

These casts are redundant because the project probably builds against an SDK where `findViewById` is generic, `<T extends View> T`. The compiler then infers `T` from the declared type of the target, so an explicit cast adds nothing and the IDE reports it. Dropping the cast does not change runtime behaviour. The framework still hands back the same view object. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that same assignment, so the failure mode stays the same.

I'm only removing casts where the call is assigned directly to a typed field or local, because that is where inference applies. I'm not touching `(LinearLayout) convertView`, since that is a plain `View` returned by `getChildAt` and really does need the cast. Calls whose result is used as a bare `View`, such as chaining `setOnClickListener`, need no change either. I'm keeping this edit to the single-line cast assignments. The few wrapped ones, like `img_store` and `li_add_beizhu`, work fine as they are and can be tidied separately. The alternative of switching to view binding or a helper would also remove the casts. But it is a much larger, riskier change to a class this big, and it goes beyond what the warning asks for.

One edge case to watch: inference only works when the target type is known. In an expression where the result is passed to an overloaded method, or used as a receiver for a subtype-only method without an assignment, the cast would still be required. None of the spots I'm changing are like that, since they are all simple declarations or field assignments. The field types are declared elsewhere in the class, and the removed casts match the types the fields are used as (`setText`, `setVisibility`, `getChildCount`), so inference picks the same types. This still needs a quick compile to confirm.

The set-meal popup (`ShowTaoCanPopupWindow`) uses the identical pattern for its rating, delivery time, `li_add`, image and price views, so I'll apply the same cleanup there. That keeps the two popups consistent and does not leave half the warnings behind. Other screens probably have the same casts and could be handled the same way later.

There's no new logic to test. What matters is that the module still compiles with no new errors, and that the redundant-cast inspections for these files are gone. A manual or UI check should confirm that opening the spec popup still shows the name, price, unit, sales and rating. It should also confirm that selecting options in each `FlowLayout` group and using the plus/minus buttons behave exactly as before, and that the set-meal popup still renders its combination rows and prices.